Importing customer whitelists from Excel rejects a row whenever a stored whitelist exists for the same customer and rule, even if that stored entry has expired. The error says uniqueness only applies to pending or active whitelists. Expired entries should not block re-importing the same customer and rule.

In the import handler, each row is checked against two sets. One is the rows in the current upload that have the same whitelistRule and cusCustomerCode. The other is the stored customerWhitelistList entries filtered to the same customer code and rule. The row is rejected if any stored entry matches or if the in-file count is not exactly one. The stored-side filter never looks at enableStatus, so an expired record still counts as a conflict. That contradicts the message, which restricts uniqueness to the "待生效、生效中" states.

The smallest fix is to also drop stored entries whose enableStatus is "3". I assume that value means expired, since the test inserts such a row as the expired case. I'll write the check as "3".equals(a.getEnableStatus()) and negate it, so a null status is treated as not expired and does not throw. Excluding "3" fits the message better than listing the allowed statuses, because any other value still blocks the row. The in-file duplicate check stays as it is.

The test should insert an expired row with the same customer and rule '1'. It should then confirm that the import succeeds, that only the unknown-code error is reported, and that exactly one non-expired whitelist exists afterwards.